The setup tree fetches its panels from the resource registry with bare numbers (12 for the group panel, 11 for the data panel). Nothing says which panel each number means, so a renumbering could silently open the wrong panel or fail on the cast. These lookups should refer to the panels by meaningful names.

When a node is selected, STADSetupTree checks its type against STADNode.NODE_SETUP. If the type equals NODE_SETUP, it calls STResource.getResource(12) and casts the result to STADSetupGroupPanel. If the type is greater than NODE_SETUP, it calls getResource(11) and casts to STADSetupDataPanel. Then it calls callPanel on that panel with the selected node. The ids are magic numbers, and the same pattern shows up in other classes, for example getResource(4) for STADSetup in the data panel. The fix is to use named resource ids on STADRid: ID_SETUP_GROUP_PANEL and ID_SETUP_DATA_PANEL here, and ID_SETUP_PANEL in the data panel.

The values have to stay 12 and 11. I still need to check where the panels are registered and make that code use the same constants, so registration and lookup cannot drift apart. Nothing changes at runtime. A test should check that each named id returns an instance of the panel class its caller casts it to.